The bell list misbehaves when pages load slowly or fail. If the list is refreshed or switched while a page is still loading, the old page's rows and page count show up in the new list. If a page request returns nothing, the loading dialog never goes away and scrolling never asks for more, so the list is stuck until the screen is left. Clearing the list can leave the view showing rows that are gone. Leaving the screen can also leave its services bound. The list should only ever show the current load, recover from a failed page, and clean up on exit.

Right now `InfoThread.run` stores the response in a shared `infos` field and works out `maxPage` and `maxPage1` on the background thread. It then posts a runnable that appends rows, clears `isLoading` and dismisses dialog 0. Nothing ties a response to the list it was requested for. If the user triggers the reload path that calls `list.clear()` and resets `index` to 1 while an earlier page is still in flight, that earlier page still lands. Its rows are appended to the fresh list, and its total overwrites `maxPage`. The shared `infos` field makes this worse, because a second thread can overwrite it before the first thread's posted runnable reads it.

The failure path is simply missing. When `getInfos` returns null, nothing is posted. `isLoading` stays true, so the scroll listener never requests another page, and the loading dialog stays up. The page counter has probably already been advanced by the caller, so even a later retry would skip the page that failed.

I can't cancel a thread that is blocked on the network, so I'll mark the newest load instead. The constructor already runs on the calling thread and sets `isLoading` there. It will also record itself as `latestLoad`, and every posted runnable will first check that it is still the latest. Both the write and the read then happen on the main thread, so no locking is needed. A counter would work just as well, but holding the thread reference is simpler. The response becomes a final local, so concurrent threads can't clobber each other. The page-count parsing moves inside the posted runnable, after the check, so a stale load can no longer change `maxPage`. On a null response I'll post a runnable that, only for the latest load, clears `isLoading`, steps `index` back by one and dismisses the dialog. The next scroll then asks for the same page again. A stale failure must do nothing, because the newer load owns `isLoading` and `index`.

Two smaller fixes come with this. Both places that call `list.clear()` also need `adapter.notifyDataSetChanged()`, otherwise the ListView keeps rows its adapter no longer has. `onDestroy` currently unbinds only when `mediaPlayService` or `downloadService` is non-null. If onCreate bound them but a connection hasn't delivered yet, that binding is never released. I'll unbind both connections unconditionally, because both were bound in onCreate, and the surrounding try/catch is already there. The help preference is saved with `MODE_WORLD_READABLE`, which is deprecated, and I'll switch it to `MODE_PRIVATE`, since only this app reads it.

The same pattern appears in the sibling screens and should get the same treatment. Top has a paging thread with an identical flaw and its own off-by-one page rounding, and its update tab should show the footer again after a reset. CollectionBell has a grid loader and a second list loader. BellClasses needs at least a dismiss on a null response. In BellList, dialog 0 is dismissed without a guard, unlike the wrapped calls elsewhere, so I should check that it is always shown before a load starts.

A test should start load A, reset the list and start load B, then deliver A's result after B's. A's rows and total must be ignored. It should also check that a null result from the latest load clears `isLoading`, restores `index` and dismisses the dialog, while a null result from an older load leaves all of them alone. Finally, destroying the activity before the service connections complete should still unbind both.